The click handling in OfflineDialog, and in several list items and dialogs that follow the same style, lives inside anonymous lambdas. That makes it hard to see or trigger on its own, so a test cannot exercise "retry" or "dismiss" without a real view tree. I want each click action to be a named entry point that can be called directly, from Kotlin or Java, with the same behavior as today. The dialog's entrance animations also depend on an interpolator from an unclear package. They should use a standard AndroidX easing curve instead.

Today onStart in OfflineDialog attaches two lambdas. The retry button's lambda calls onInteractionListener?.onRetryClicked() and then dismissAllowingStateLoss(). The comment explains that state loss is allowed so that a late click after the state is saved does not throw. When allowOffline is false, the go-offline button is relabelled "Dismiss" and its lambda calls plain dismiss(). None of this can be reached except by clicking the view. The three entrance animators (the scale animator, the foreground alpha animator and the background dim animator) each take an AnimationInterpolator imported from a package simply called interpolator. Its origin is unclear, so I would rather depend on something known.

For the animations I'll use androidx FastOutSlowInInterpolator in all three places. It is the standard material easing. The durations stay at 300, 500 and 550. The curve may differ slightly from the old one, so I need to eyeball the animation. I also need to confirm that the androidx interpolator artifact is on this module's classpath, probably through appcompat or material.

For the clicks I'll move each body into a @JvmStatic function on the companion. The function takes the OfflineDialog and the clicked View explicitly, and the listeners just forward to it. I could have used instance methods, but the other classes being reworked alongside this one, such as ImageDialog, TwoLineItem and IdentitySelectFragment, all use this same static-with-owner shape. Keeping the shape uniform matters more than saving a parameter. The View argument is unused here, but it keeps the signature consistent. One trap: inside the run block on the go-offline button, `this` is the MaterialButton, so the dismiss handler must receive this@OfflineDialog. In the retry listener, `this` is already the fragment.

The split between the two dismiss calls has to survive. Retry keeps dismissAllowingStateLoss() and its comment, and the dismiss button keeps dismiss(). With a null onInteractionListener, retry must still dismiss. Tests should call the retry handler with a mock listener and check that onRetryClicked fires once and that the dialog is dismissed allowing state loss. They should also check that a null listener still dismisses, and that the dismiss handler calls dismiss().